The stream item detail presenter no longer matches the interactor result, the social update model and the API response it works with, so the screen does not build. It should go back to behaving as intended: show the loaded comments, apply the block-user filter to the update's author, show the blocked state when the update is flagged, and reload comments after a successful send. Without this, users cannot open a post's details or comment on it.

Today `OnResultLoaded` reads `result.items`, checks the block list with `socialUpdate.staticProfileId`, and decides the blocked state from `socialUpdate.isBlocked`. The send handler calls `apiResponse.wasSuccessful()`. None of these match the current types. The interactor's `Result` now carries `listItems` next to `socialUpdate`. The social update identifies its author by a numeric `userId`. The response exposes an `isSuccessful` property. I'll store and show `result.listItems`, pass `socialUpdate.userId.toInt()` to both `blockUserInteractor.isBlocked` calls, and read `isSuccessful`. I won't add compatibility accessors on the models; the presenter is the consumer and should just follow them.

The blocked flag is less direct. The update no longer has an `isBlocked` field, so I'm treating a non-null `errorMessage` as the flagged case. I should confirm with whoever maps the social update that this is what the flag became. The `toInt()` narrowing assumes user ids fit in an Int, which the block list interface already needs.

Everything else stays the same: the filter-enabled gate, `showFirstItem` for a blocked author, and the split between a failed response and a thrown error. Tests should check three things. A blocked `userId` with the filter on leads to `showFirstItem`. A non-null `errorMessage` for an author who is not blocked leads to `showBlockedState`. A response with `isSuccessful` false does not reload comments.